The app list items and the app detail cards use their own card container type, which duplicates the card layout the settings screens already use. We want a single card layout type for these screens, so cards look and behave the same everywhere and there is one less custom view to maintain.

Today `AppItemHolder` exposes `rootLayout` as a `CardContainer`. It builds that card with `parent.uiFactory.createCardLayout(0)` and gives it a ripple foreground masked by a rounded shape of radius 22. Outline clipping keeps the contents inside the rounded corners. `AppDetailView` builds its intro, publisher and ICP cards the same way, at 640. I am moving these onto the settings package's `ExpandableLayout`, which is probably what `createCardLayout` hands back now. I could keep `CardContainer` as a thin subclass or alias, but that would leave two names for one thing, so I am replacing it outright. The same cleanup swaps the homegrown `ThemedContext` for androidx's `ContextThemeWrapper`, using `applyOverrideConfiguration` in place of `applyConfiguration`.

`rootLayout` is a public field, so the adapter or anything else that reads it still needs a look for type-specific calls. Nothing in the holder depends on `CardContainer`-only methods beyond `setForeground` and `addView`, which the new layout should also provide. A test should pin down that list items still show the rounded ripple, still clip to their corners, and still respond to clicks, and that the detail view's cards keep their width and order.